The online meeting lists are sent again once the latest meeting end time passes, but the wrong lists come through. Every list schedules its own re-send, so an older list can arrive after a newer one and replace it, and re-sends keep happening after the subscriber has gone. Only the most recent list should be sent again, nothing should follow a cancel, and emissions should not overlap.

Right now each onNext that finds a latest endDate calls scheduler.createWorker().schedule(...) and keeps nothing. Every worker runs to completion, so an older list sent back on a timer can overwrite a newer one downstream. Cancelling only reaches the upstream Subscription, so the pending timers still fire. Those timed onNext calls also run on the scheduler's thread while the upstream can call onNext on its own thread, which breaks the rule that a subscriber gets one signal at a time. I keep a single worker field. Every new list disposes it, including a list that has no end date, so a list with nothing to wait for also drops the pending re-send. A new worker is created only when there is a value. Downstream gets a wrapping Subscription whose cancel disposes the worker before cancelling upstream. Both onNext paths run inside synchronized(this) on the subscriber object. That is simpler than a serializing wrapper and enough for two sources.

A test should use TestScheduler and two lists with future end dates sent in a row. After the time passes, only the newer list should come again. Then it should send a list, cancel, advance the clock, and check that no further value arrives.